When upload callbacks arrive on UploadableImageView while the view is not attached to a window, the app can crash. The upload-begin, success and failure updates, and the delayed hiding of the status button, should still be scheduled onto the UI thread reliably, whether or not the view is attached.

Today setImageUploadBegin, setImageUploadSuccess and setImageUploadFailed each call getHandler().post(...) so the UI work runs on the main thread, since the callbacks may come from a background thread. onUploadSuccess also calls getHandler().postDelayed(hideStatusRunnable, 1000). The problem is that a View's getHandler() returns null until the view is attached to a window and again after it is detached. So any of these callbacks firing early, or after the user leaves the screen, throws a NullPointerException. I could guard each call with a null check, but then the update would be silently dropped. View.post and View.postDelayed already cover this case: they use the attach-info handler when one exists and otherwise queue the runnable to run on attach.

So I switch all four call sites to the View's own post and postDelayed and update the comment to match. The runnables and the 1000 ms delay stay as they are. One edge case: a runnable queued while detached only runs once the view is attached, so statusListener.onUploadSucceeded runs late or never for a view that is never attached. That is acceptable, but worth checking with the presenter's lifecycle. A test should call each callback on a view with no window attached and assert that no exception is thrown. It should then attach the view and check that the progress and status views update.